Screens throughout the game pick textures out of the shared texture arrays by raw numeric index, such as commonTextures[1] for the pause button. It is unclear which texture each number refers to, and a reordering could quietly break screens. Each lookup should state by name which texture it means.

In PlayScreen the pause button is built with renderer.textureSource.commonTextures[1]. Nothing at the call site says that slot 1 is the pause image. The same thing happens across the other screens: commonTextures[2] is the translucent cover, [0] is the back button, [7] is the progress circle, and so on. Each screen has to know the loading order inside the texture source on its own, so if that order changes, every caller can break without any warning.

I'll give each slot a named int constant on TextureSource, such as PAUSE_BTN, and have callers index with it. The arrays and call signatures stay as they are. A keyed map or a dedicated accessor per texture would be heavier and would churn every call site. The constants must match the existing load order exactly, or the wrong image will show. Here I need the import and PAUSE_BTN in place of 1. A test should check that the pause button still binds the same texture handle as before.